The publish screen's adapter class is being renamed from FeedPublishAdapter to FeedsPublishAdapter. ReorderCallback, which handles drag-to-reorder of images, still imports and accepts the old name, so the module won't compile until it follows the rename.

ReorderCallback is an ItemTouchHelper.Callback that takes the publish adapter as a constructor parameter and imports it from the adapter package. It also imports AddImageViewHolder and animates scaleX and scaleY together. The adapter class is getting a new name elsewhere, so the import and the constructor's parameter type here refer to a type that will no longer exist. The fix is to point both at FeedsPublishAdapter. I'm not keeping an alias or a typealias for the old name, because a plain rename keeps one name across the codebase.

Nothing in the callback's behaviour should change. The drag, scale and AddImageViewHolder handling stay the same, and only the type reference moves. I still need to check every other place that constructs ReorderCallback or references the old adapter name, probably the publish fragment or activity, and update it too. The build is the main check. A quick manual drag-reorder on the publish screen should confirm the items still move and the add-image cell still behaves as before.